The call button listener on the second food-order detail screen uses two cryptically named helpers to check for and request the CALL_PHONE permission. Nobody can tell what they do. It should use the standard AndroidX permission calls, as the other call and camera listeners do, while behaving exactly as it does now.

Right now CallPhoneClickListener2.onClick passes detail.context and the CALL_PHONE permission string to a_2.a and compares the result with PackageManager.PERMISSION_DENIED. On denial it calls c_2.a with the detail activity, a one-element permission array and request code 1. Otherwise it prints driverPhone and moves on to dialing. The names a_2 and c_2 are unclear. Their arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which sibling listeners such as CallPhoneListener and CallPhoneClickListener3 are also moving to.

So I swap the two imports and the two call sites and leave the arguments alone. The comparison keeps PERMISSION_DENIED, which is equivalent to the -1 the siblings use. The request code stays 1, so any result handling in the activity keyed on it still matches, though I should check that handling. A test should pin two cases: with the permission denied, the request fires with code 1 and nothing dials; with it granted, the dialer path runs.